The spiral editor's text-sticker listener does not fit the sticker view it is attached to. It still expects the older event objects and callback names (click, double-tap, drag/zoom "finished"), while the editor's stickers are real sticker objects. It also copies style fields that text stickers no longer carry: background colour, shadow colour and radius. Now that the spiral editor screen is being built, selecting a text sticker must bring its alpha, alignment, font, style, colour, underline, text and shadow setting back into the editor. Selecting a photo or drawable sticker must open the right panel, and deleting a sticker must close the text panel.

The listener implements StickerView.StickerViewListener, but every callback takes a StickerEvent and dispatches on event classes: TextSticker, PanelShownEvent and ToolPanelEvent from app.editor.event. The spiral editor now keeps an ArrayList of app.editor.sticker.TextSticker. The sticker package also has Sticker, PhotoSticker and DrawableSticker. So the listener probably has to implement the interface with Sticker parameters and the interface's current names: onStickerTouched, onStickerDragged, onStickerSelected, onStickerZoomed, onStickerFlipped, onStickerDeleted and onStickerDeselected. The exact signatures still need a check against StickerView.

Most of the real logic is in the selection handler, now onStickerSelected. When ev is a TextSticker, the existing branch takes textStickers.get(currentTextIndex - 1), because the index is 1-based. It resets currentFont to fontNames[0] and then copies the sticker's state into the activity. The sticker class names its fields differently, so I read alpha, alignment and style instead of textAlpha, textAlign and fontStyle. fontName and textColor keep their names. The old code also copied backgroundColor, shadowColor and shadowRadius, but this TextSticker has none of those. What it has is underlined, text and shadowOn. I copy those into underlineEnabled, textContent and shadowEnabled so that reopening the text panel shows the sticker's real underline, text and shadow state. The textStyleParams[1] font-name handling and isNewText = false stay as they are.

The other two branches used to react to panel events. I could keep a separate event hierarchy and convert stickers into events inside StickerView, but the view already hands back sticker objects, and the activity lists stickers rather than events. A second model would only add a mapping layer. So I dispatch on the sticker type. A PhotoSticker takes the old PanelShownEvent role. It hides the tools and text panels, shows the sticker panel and slides it up, but only while AppUtils.selectedBitmap is non-null. That field replaces selectedItem, so the guard and its comment move together. A DrawableSticker takes the ToolPanelEvent role and shows the tools panel without animation. I leave the bodies of these branches alone.

Some edge cases need care. The TextSticker branch trusts currentTextIndex to be at least 1 and no larger than the list size, so the code that adds text stickers must keep that index in step. I should confirm this in the activity rather than assume it. If selectedBitmap is null, a photo sticker selection must keep doing nothing. Deletion still acts only when the text panel is open: it closes the panel, slides the tools panel in and resets the bottom bar's translationY to 0. The old double-tap slot becomes onStickerDeselected and stays empty, as the drag, zoom, touch and flip callbacks do.

Other places change with this. AppUtils exposes selectedBitmap, and its old progress counter is renamed taskState, which CancelExportListener already uses. The activity needs the underlineEnabled, textContent and shadowEnabled fields. It also needs fontNames, textStyleParams and the three panels the listener touches. Anything else still importing app.editor.event, or calling the old callback names, needs a sweep.

A test should open the spiral editor on a picked photo, add a text sticker with a known alpha, alignment, style, colour, underline, text and shadow setting, and select it. It should then assert that the activity fields hold those values and that isNewText is false. It should also check that a photo sticker opens the sticker panel only while selectedBitmap is set, and that deleting a sticker with the text panel open hides that panel and shows the tools panel.